Activities built on this base class only unregister from EventBus when finish() is called. An activity that the system destroys without finish() stays registered, so it can leak and keep receiving events. Every activity should be unregistered whenever it is destroyed, however it goes away.

Right now the base activity registers with EventBus in onStart and unregisters only inside finish(), after super.finish() and the overridePendingTransition call. The existing comment even admits the gap: an activity destroyed without finish() stays registered. That happens on configuration changes, when the system reclaims the activity, or when a parent finishes a task. In those cases EventBus keeps a reference to the dead instance. That leaks it, and subscriber methods may run against torn-down views.

I'll add an onDestroy override that performs the same isRegistered check and unregister before calling super.onDestroy(). I'll keep the call in finish() so subscribers stop receiving events as soon as the activity starts finishing. Because of the isRegistered guard, calling unregister a second time from onDestroy does nothing. I'll update the finish() comment to describe the new pairing. A test should destroy an activity without finish() and check that isRegistered returns false afterward. It should also check that finish() followed by onDestroy does not throw.